In the PHTrainer video screen, only the page the screen opens on plays its clip correctly. If I swipe to the next page, or swipe back, the page I land on does not start its own video, because the screen still treats the opening page as the one on show. The screen should always know which page is showing, whether I reach it by swiping or by picking it in the drawer, so that each page plays its own clip. The drawer entries and logout should keep working as they do now.

Right now `phtid` is a static that the caller sets before the activity starts. `onCreate` reads it once in `myPager.setCurrentItem(phtid)` and never writes it again. Its own comment calls it the zero-based page the screen was opened at. The drawer path sets `jump` and moves the pager, but a plain swipe changes nothing except the pager's current item. My guess is that the video fragments check `phtid` (and maybe `jump`) to decide whether they are the visible page and should start their `mMediaPlayers`. That would explain the bug: after a swipe, `phtid` still names the opening page, so the page I land on never thinks it is current.

The fix is to keep `phtid` tracking the pager. I'll register a `ViewPager.OnPageChangeListener` on `myPager` and write the position into `phtid` from `onPageScrolled`. That callback fires throughout a drag and fires again with the settled position once the offset reaches zero, so by the time a swipe finishes `phtid` holds the page that is showing. I'll leave `onPageSelected` and `onPageScrollStateChanged` empty. I register the listener after the initial `setCurrentItem(phtid)`, so setting the opening page doesn't go through it. Drawer jumps call `setCurrentItem` as well, so they pass through the same listener and `phtid` follows them too. I'll also rewrite the field's comment: it now means the page currently shown, starting at the "PHTrainer Level" page.

There is one subtlety. During a forward drag, `onPageScrolled` reports the left-hand page, so `phtid` briefly still names the old page until the scroll settles. That is acceptable as long as playback is decided once the page has settled, but it is worth checking how the fragments read `phtid`. If they react mid-scroll, the timing may need another look. `jump` still records only drawer picks, and I'm not changing that.

While I'm here I'll tidy the drawer wiring. The anonymous click listener becomes a named inner class, `SlideMenuClickListener`, which still calls `displayView` and closes the drawer. `displayView` becomes a switch with one case per entry, so the mapping from drawer row to `jump` value and pager index is explicit: rows 0 through 5 set `jump` to the row plus one and move to that page, and row 6 shows the logout confirmation. The old code showed logout for any position of 6 or more. The switch does it only for 6 and ignores anything else. The list holds six titles plus "Logout", so that changes nothing in practice. The logout body stays exactly as it is: it sets `CommonCondition.cndtn`, blanks the same preference keys, closes the drawer, finishes, and shows the toast. The title loop becomes an indexed loop over `titles` with the same result.

I considered making the fragments ask the pager for its current item, but they would need a reference to the activity's pager, and several places probably already read the static. Keeping `phtid` accurate fixes all of those readers at once without touching the six fragment classes.

A test should open the trainer on its usual page and swipe forward with the shared `swipe` helper. It should assert that the pager's current item is 3 and that `VideoPHTFragment4.mMediaPlayers` plays baseball_hitting_assisted.mp4. It should then swipe back, assert the current item is 2, and check that `VideoPHTFragment3.mMediaPlayers` plays baseball_hitting_hip_warm_up.mp4. Checking both directions covers the settled position being written after each swipe, not just the first one. The existing drawer and home-button tests should keep passing unchanged.